Callers that get a raw portal response body as text have no shared way to turn it into JSON. Each one parses it separately, and a body that is not JSON is not reported consistently. We want one common entry point that parses the body and fails clearly when it is not JSON.

Right now PortalResponseKt has helpers that work on a JsonObject that already exists: getObject and its aliases childObject, child and get. Nothing turns raw response text into JSON, so callers probably call the shared json parser themselves or build their own. I'm adding a public static responseVerifier, an instance of a small nested ResponseVerifier class. Its verify(String) hands the text to json.c and returns the parsed element, so it uses the same configuration as the rest of the file. I'm choosing a holder object over another static helper beside getObject because it can be passed around like the other accessors, and it leaves room to add checks later.

verify does not catch anything. Malformed or non-JSON text should make the parser throw, and that exception reaches the caller. The return type ya.l_2 has an unclear name, and I still need to confirm it is the JSON element type that json.c returns. Tests should check that a valid object body parses, that a non-JSON body throws, and probably what happens with an empty string. Call sites that parse responses by hand should then be switched over.